Regex group access is inconsistent across the codebase. Some places reach a captured group through `groupAt(n).getText()`, others through `get(n).getValue()`, and others through `get(n).text()`. The same kind of access is spelled several different ways, which makes the match-handling code harder to read and review. I want every caller to read a numbered capture group's text with one consistent form, `group(n).getText()`. That includes the run writer that walks the field-code text pattern and emits instruction text, note refs, separators, tabs, symbols and hyphens. Output must stay exactly as it is.

In the run writer, the loop over `textPattern.findAll(s)` checks each match's groups one at a time. Group 10 is instruction text. Groups 1 through 6 map to note refs, separators, continuation separators, annotation refs, tabs and an empty element. Group 7 is a symbol character. Groups 9 and 8 are soft and non-breaking hyphen handling, and they are checked in that order. Each check reads the text through `m.getGroups().groupAt(n).getText()`. Elsewhere the same operation is written as `get(n).getValue()` or `get(n).text()`. That is the whole problem: a single group collection accessed through several spellings. The project is settling on `group(n).getText()`, so this file has to follow.

The fix is mechanical. Each `groupAt(n)` becomes `group(n)`, the index stays the same, and `getText()` is kept. I won't rework the branching into a lookup table or reorder the checks, even though the chain of `isNotEmpty` tests invites it. The 9-before-8 ordering and the `startsWith` guards on `SpecialChars.unitSeparator` and `recordSeparator` decide when `finishRun()` and `writeRunProperties(run)` are called. Touching them would risk changing the output under cover of a rename. One thing needs checking rather than assuming: `group(n)` must return the same group object with the same text as `groupAt(n)` did. In particular, a group that did not participate in the match must still give text that `Strings.isNotEmpty` treats as empty. If it doesn't, the fall-through to symbols and hyphens changes.

The other files move together in the same way. The formula token builder, image field, document property reader, chart helper, numeric factory and color converter all switch to `group(n).getText()`. The same sweep also renames a few non-regex accessors: `setOpen`/`setClose` on delimiter props, `getTextAt`/`getTextByName` on the field parser, and `getItem` on cached chart values. Any remaining callers of the old names elsewhere probably need a search too. A test should feed the writer a run containing each special token and compare the emitted XML element sequence before and after. The soft-hyphen and non-breaking-hyphen cases should be tested both with and without a leading separator character.